When editing an existing supply listing, the product's video and its rich-text description appear on screen but are lost on save unless the user re-uploads or re-edits them. Editing other fields should keep the existing video and description.

In the code that fills the form from `productBean`, a non-empty `video` is only passed to `GlideHelper.loadImageWithCorner` for display. `mVideoUploadPath` is never set to it. The same goes for the description: `htmlContent` takes `productBean.content`, but `parseHtmlContent` stays at its default. Probably the submit path reads `mVideoUploadPath` and `parseHtmlContent` rather than the displayed values, so an unchanged edit sends an empty video and an empty description.

The smallest fix is to seed both fields from the loaded product inside the existing branches: `mVideoUploadPath = productBean.video` in the non-empty video branch, and `parseHtmlContent = htmlContent` after the content is assigned. I'm not adding fallback logic at submit time. Seeding keeps the new-upload and re-edit flows working, because they overwrite these fields anyway. When the video is empty, `mVideoUploadPath` is left alone. I still need to check that the submit code accepts a remote URL in `mVideoUploadPath` and does not try to upload it again. A test should open an existing product, change only the title, submit, and confirm the same video URL and content go out.